The popup fragments look up layouts, view ids and strings through separate holder classes, IdRes, LayoutRes2 and StringRes2, and read and write their preferences through AppPrefs. The rest of the app uses the generated resource class of the kr.co.minolio package and the SsgPrefs preferences store. Because of this split, the notice, advertise, preorder-feed and channel popups work from their own copies of ids and a different preferences entry point. Flags such as "permission popup answered" and "push popup answered" may then not match what the rest of the app sees. The popups should use the same resource references and the same preferences store as everything else, and behave exactly as they do now.

Right now NoticePopupFragment inflates LayoutRes2.fragment_popup_pager and finds layout_bottom, btn_confirm and viewpager through IdRes. It decides which pages to add from AppPrefs.getAuthorityPopupFirstCheck() and AppPrefs.getPushAlarmFirstCheck(), and the confirm click writes AppPrefs.setAuthorityPopupFirstCheck(true). Its sibling popups follow the same pattern. NoticeAdvertisePopupFragment reads the toast text from StringRes2.push_popup_toast_msg and writes the push flags through AppPrefs. PreorderFeedPopupFragment and ChannelPopupFragment match clicked ids against IdRes constants. The intermediate holders and the separate prefs class are the problem. They are one more place where an id or a preference key can drift from what the rest of the app uses.

I'll switch every lookup to the kr.co.minolio R class: R.layout, R.id and R.string. I'll switch every preference call to SsgPrefs, keeping the same method names and arguments, and drop the unused imports. I'm not adding a shim that forwards AppPrefs to SsgPrefs. That would keep two entry points alive. The real need is one store, so the flags written by the advertise popup must be the ones the notice popup reads when it decides which pages to add. The page order stays as it is. When both pages are present, the permission page is index 0 and the push page is index 1, and the confirm handler relies on that. The onClick id comparisons must still line up with what findViewById wires up.

These holders are probably referenced by files not covered here, so I still need to search for every remaining IdRes, LayoutRes2, StringRes2 and AppPrefs use. I also need to confirm SsgPrefs exposes every getter and setter I call. A test should check three things. First, with neither flag set, both pages appear in that order. Second, tapping confirm sets the authority flag in SsgPrefs. Third, once both flags are true, the notice popup adds no pages.